PageFragmentFactory no longer builds against the current navigation contracts. The FragmentFactory interface it implements now lives in a shared fragment-factory package and expects createFragment to take a RemoteConfig.Channel. The navigation module now exposes the route through a different accessor, and PageFragment's factory uses a different creation method. Update this factory so it compiles and keeps producing the same page fragment with the same open-event dispatch.

Right now PageFragmentFactory implements a FragmentFactory imported from the ui.feature.navigation package, and createFragment takes a ChannelRegistry.Channel. It gets the ConfigKey from getModule().getRoute(), dispatches an event through ListenerRegistry with route.asMap(), and returns PageFragment.FACTORY.createFragment(...) wrapping the route in a TypeCallback. The shared contracts have moved. FragmentFactory now comes from app.fragment.factory, and sibling factories such as PageRouter and FragmentNavigator already override createFragment with RemoteConfig.Channel from app.config.entries. The module exposes the route through toRequest(), as FragmentNavigator now calls it, and PageFragment.FACTORY creates fragments with newInstance, as PageRouter does. This class has to match all of that, or the override won't resolve.

The fix is narrow. I swap the two imports, change the parameter type to RemoteConfig.Channel, call toRequest() in place of getRoute(), and call newInstance in place of createFragment. The null checks, the ListenerRegistry dispatch with route.asMap(), and the TypeCallback wrapping stay as they are. Unlike FragmentNavigator, this file doesn't import a second RemoteConfig, so the short name is fine without full qualification. I should still check that toRequest() returns a ConfigKey. A test should pin down three things: createFragment rejects a null channel or task, dispatches once with the route map, and returns the fragment from PageFragment.FACTORY.newInstance.